When the photo copy in PhotoActivity fails partway, for example because a read or write throws, the input and output file streams stay open. That leaks file handles and can leave the destination file held open. The streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream on oldPath and a FileOutputStream on newPath. It loops, reading into a 1444-byte buffer, adding each chunk to bytesum and printing the total, then writing the chunk. The streams are closed only after the loop. If opening the output stream, read, or write throws, control jumps to the outer catch (Exception e) and neither close runs. The input stream leaks as well, because it is already open by then.

I'll wrap the output creation and the loop in a try with a finally that closes inStream and, if fs is non-null, fs. I could use try-with-resources, but keeping the explicit style fits this code and still guards the case where the FileOutputStream constructor fails after the input is open. One edge case: if inStream.close() throws in the finally, fs won't be closed. That is worth a look. The success Toast still comes after the block, and exceptions still reach the outer catch. A test should make the write fail, for example with an unwritable newPath, and check that the input stream gets closed.